Saving a transfer (调拨) order sends a body whose field names the backend does not read. The type, source warehouse and target warehouse go out under old names, and there is no order id or save type. Editing a draft from the order detail screen and saving it as a draft again therefore cannot point the request at the existing order or mark it as a draft. The body should use the names the backend expects: typeCode, outWhsId, inWhsId, saveType, orderId and the rest. A re-saved draft must keep its order id, its "ND" save type, and its line ids and quantities.

The transfer request class builds its body from fields called billNum, sourceCompanyId, targetCompanyId, sourceLocationId, targetLocationId, type, cdate, status, expectDate and a few operator and company names. The screen has the type code, the out and in warehouses, the reason and the save type, but the backend reads these as typeCode, outWhsId, inWhsId, reason and saveType. Nothing in the class holds an order id. So when a draft is edited, the request has no field that tells the backend which order it is updating.

The existing test in this file did not notice the problem because it only checked that the serialized body contained the strings "C", "w-1" and "w-2" somewhere. The values were present, just under the wrong keys, and a bare "C" can match almost anything in the text. So the first fix in the test is to read the exact keys: typeCode must be "C", outWhsId must be "w-1" and inWhsId must be "w-2". That check fails against the old field names and passes once the class uses the names the screen passes.

On the request side, I am replacing the field set instead of adding aliases beside the old names. Keeping both would send duplicate, conflicting keys, and the old names have no consumer. The new fields are the type code and name, the out and in warehouse ids and names, remark, itemList, reason and reasonId, saveType, orderId, arrivedDate, attachmentIds, and the in and out company department ids. The constructor order changes completely, so every caller has to be updated, probably at least the new-transfer screen. The class comment should also list what the fields mean, including that "ND" marks a draft.

The larger gap is the edit round trip, and I am adding a test for it. The detail endpoint returns an order al-1, DB0001, with status ND, typeCode C, typeName 门店调拨, allotType 转出, warehouses w-1 and w-2, and one item whose orderItemId is oi1 and quantity is 6. The test opens AllotOrderDetailActivity with that id, taps the title bar's right icon, chooses 编辑 and checks that NewDiaoboOrderActivity is launched. It then starts that activity from the captured intent. It waits until the quantity 6 appears and the allocationSET config has been fetched, and checks that 门店调拨, 转出, 一号店仓 and 二号店仓 are shown.

After that it taps the save-draft button and reads the body posted to /product/order/edit. That body should carry orderId al-1, saveType ND, outWhsId w-1 and inWhsId w-2. The first item should keep orderItemId oi1, and its quantity should be 6, compared as a double. The orderItemId check matters: if the line id is dropped, the backend probably treats the line as new and duplicates it. Whether StockUpBean keeps orderItemId and serializes quantity under that name still needs a look.

There are a few edge cases. The config response sets mustReason to "0", so saving should not stop to ask for a reason. The test waits for the config request before tapping, because the draft screen may not be ready to save before that. I also idle the main looper once more before clicking, so any pending UI work finishes and the tap reaches a fully set-up screen.